The summary report method builds its chain on a reactive type with an unclear name, `f_2`, and calls unclear operators `i` and `j` on it. That makes the flow hard to read and maintain. It should read as ordinary RxJava 3 `Observable` code, with the same behaviour, like the other reactive code in the project.

Right now `MethodSummaryReportImpl` starts from `f_2.i(param)`, subscribes on io and runs a `j` block. That block checks auth via `checkAuthStateUseCase` and then resolves the visit. After `observeOnUi` there is a second `j` block that turns the result into exceptions, so Failure and Offline stay distinguishable. From how the sibling code uses them (`f_2.i(...)` then `.j { ... }` in the client-state method), `i` is probably `Observable.just` and `j` is `map`. The type itself is what `Observable` replaces elsewhere. I'm changing the import to `io.reactivex.rxjava3.core.Observable` and using `just` and `map`. I'm not adding a wrapper alias, because renaming to the real API is what makes the code readable.

The mapping has to be one-to-one. The auth check must still run first, and only after `subscribeOnIo`. The error mapping must still run after `observeOnUi`. Other files get the same swap, and `StoreDao` and `VisitDao` stay untouched. A test should pin down three things: a Failure result surfaces as its own exception type, an Offline result surfaces as a different one, and the auth check runs before any lookup or download.